In the holiday trimming of the date utilities, the local names are misleading. One calendar is called "previous day" but actually holds the start of the minimum date's own day. The reverse iterator has the opaque name it1. The aim is readable, self-describing names so future maintainers don't misread the date bounds. Behaviour should not change.

The code builds an ISOCalendar from minCal's year, month and day of month. From those fields it is probably midnight at the start of minCal's day, not the day before. Holidays are dropped from the front while they fall before that calendar. The name minPreviousDayCal suggests an off-by-one-day bound that the code does not use, and someone could "fix" it wrongly. I'll rename it to minDayStartCal, which says what it holds. The backward ListIterator, it1, trims holidays after maxCal from the tail. I'll call it reverseIt so its direction is plain. I'm keeping the two loops as they are rather than merging them or switching to removeIf. Both early-exit loops depend on the list being sorted, and reshaping them would go past a naming cleanup.

Nothing else in this method needs to change, since the names are local. This fits the wider tidy-up going on nearby, such as named month constants and unit constants in place of magic numbers. A test should pin the current bounds. A holiday on minCal's own date is kept, and one the day before is removed. A holiday after maxCal is removed, and one exactly at maxCal is kept.